Inside the variable-list class, the storage accessors for world variables and map variables spell out every reference to their own nested types with the full outer-class prefix. This makes the code noisy and harder to read, and it ties the lines to the outer class name for no reason. The wanted outcome is the same lookup-or-create behaviour, written with the plain nested type names.

Each of the two static get(World) methods, in WorldVariables and MapVariables, looks up a stored instance under DATA_NAME. WorldVariables uses getPerWorldStorage() and MapVariables uses func_175693_T(). The lookup calls func_75742_a with the class and name. If that returns null, the method creates a new instance and registers it with func_75745_a, so later calls get the same object. The code is correct. The trouble is readability: every mention of the type, whether return type, local variable, cast, class literal or constructor, is written as mcreator_VarListghostwood.WorldVariables or mcreator_VarListghostwood.MapVariables. Both methods sit inside the nested class they name, so the short name resolves to exactly the same type and nothing gains from the prefix.

I plan to drop the prefix in both methods and leave the logic, storage calls and DATA_NAME untouched, so the compiled behaviour stays identical. The other option is to add imports of the nested types, but for self-references that only adds clutter. Callers outside the class still use the qualified names, so nothing else needs to change for this. A test, if one is wanted, should confirm that get returns the same instance on a second call for each storage kind.